The confirm dialog content for the countdown feature has fallen out of step with the rest of the project. The three button dialogs it serves still refer to an old selection action class, an old callback type and old names for their button label content, so the file no longer matches what the neighbouring modules provide. The button dialogs should work as before: the same selected ids, the same action codes, and each showing the label content of its own module. The doc comment should describe what the button actually triggers.

Right now each button origin in ConfirmDialogContent follows the same pattern. It reads the remembered value from the composer with J, and if that value equals q0.l_2.a it builds a SelectionAction over selectedIds with code 1, 3 or 5 and stores it with d0. It then casts the result to Function0 and passes it to r3_2.f together with a label content field named selectionButtonContent on DialogComposableCache, PageSlots or StatsComposables. The doc comment also says these origins use a SelectionAction.

The surrounding code has moved to different names. ClearAction already lives in app.countdown, and it is imported by other screens. Click callbacks across the app are typed as w6.a_2: addRecordScreen takes its onBackClick and onSaveClick as w6.a_2, and DurationActionContent is switching its owner from Function0 to w6.a_2. The label content fields on the three modules probably now go by cancelLabelLambda, slotA and Lambda1. Those names are unclear, but they are what the modules expose. So this file needs to build a ClearAction, cast to w6.a_2, and point at those fields.

I'm keeping the remember-once structure exactly as it is and only swapping the class, the cast and the field references. Wrapping the action in a fresh lambda on each pass would defeat the cached instance. Changing the codes would alter behaviour, so 1, 3 and 5 stay, as do the group keys passed to T, the r(false) calls and the flag arguments 196614 and 30. Origins 0, 3 and 6, the delete confirmations for origins 2 and 5, and the records fallback for any other value, including values above 7, are untouched. I'll update the doc comment to name ClearAction.

The cast only holds if ClearAction actually implements w6.a_2, and r3_2.f has to accept that type, so I still need to check both. I also need to check that no other caller still constructs SelectionAction. A test should open each of origins 1, 4 and 7, click the button, and confirm that ClearAction runs with the matching code and the current selectedIds. It should also confirm that each dialog renders its own module's label.